On devices set to a locale that uses a comma as the decimal separator, such as German or French, the planner card's aspect ratio string comes out like "1,50:2,00". Anything that reads this value expects dot decimals, so it breaks. The aspect ratio should always use a dot, whatever the user's language.

In DisplayPlannerFragment, once the suggested card size is known, I build aspectRatio by formatting width and height with "%.02f" and joining them with a colon. Kotlin's String.format without a locale argument uses the device's default locale. So on a comma-decimal device the string gets commas where dots belong. This value is probably parsed or sent elsewhere as a machine-readable ratio, not just shown to the user, so it has to be locale-independent.

The fix is to pass Locale.US to both format calls, which means importing java.util.Locale. Locale.ROOT would also work. I'm choosing Locale.US because it is the usual way to pin dot decimals in Android code. I'm not building the string by hand or with DecimalFormat, because keeping the same format pattern means the output changes in only one way. Other format calls in the project may have the same problem and still need a look. A test should set the default locale to something like Locale.GERMANY and check that the ratio string uses dots and keeps two decimal places on each side.